The dialog classes are hard to read. Their constructors take a bare `int i` for the theme resource. Overrides carry trailing comments that restate the parent class. The congratulation dialog sets its window size with raw `-1` values, and a code comment has to explain what they mean. The wanted outcome is code that states its intent through names, so maintainers can follow it without decoding magic numbers. Behaviour must stay the same.

In VipCongratulationDialog the constructor forwards an `int i` to `super(context, i)`. That int is the theme resource id passed to Dialog, so I name it `themeResId`. The `show()` override calls `super.show()` first, which triggers `onCreate` on the first show. It then sets gravity to center, writes `-1` into the layout params' width and height, clears the decor view padding and applies the params. `-1` is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so using the named constant produces the same window. Once the constant explains itself, the comment no longer needs to say what `-1` means. I keep the parts about running after `super.show()` and clearing the decor padding.

The `// android.app.Dialog` notes after `@Override` add nothing, so I drop them. SearchChooseDialog gets the same treatment: its constructor argument becomes `themeResId`, and the `onItemClick` parameters become `position` and `id`. Its author-click comment should also say what SearchPage actually does with a null book, but I still need to check that class. Other dialogs probably follow the same pattern and want the same cleanup. A test would only need to confirm the window still fills the screen with no padding, because behaviour should be identical.